This list fragment wires its coroutines and click listeners through indirections that are hard to follow and that do not line up with the standard kotlinx.coroutines API. Coroutines are started with a member-style `launch` on the scope objects, and the toolbar and filter clicks go through a shared handler picked by an integer index. I want the fragment to start its coroutines through the standard coroutine builder with explicit default arguments, like the neighbouring screens, and to make each click listener name its handler plainly. Behaviour must not change: same handlers, same start order, same loading.

Today the fragment starts coroutines in two places. The load-more lambda `attachOnScrollLoadMore$lambda$8$lambda$7` calls `launch` directly on `ArgumentValidation.fragmentScope(fragment)` to start a `ContentListLoadNextPageCoroutine`. The setup method calls `bindUi()` and then calls `launch` on `DescriptorBase.lifecycleScope(getLifecycle())` three times, for `LoadingStateCollector`, `ContentListCollector` and `ContentListOpenFailedCollector`. In `bindUi`, the toolbar navigation listener is `new ClickHandler(this, 0)` and the filter view listener is `new ClickHandler(this, 1)`. You cannot tell from the call site what either one does.

In Kotlin, `launch` is an extension function, so from Java the real entry point is the static `BuildersKt.launch`. The member-call form only works if the scope type provides it. I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two arguments are the builder's defaults, so the coroutines start the same way. `launch$default` with a mask would also work, and some screens used it before. I prefer the explicit-argument form because it states the context and start mode at the call site. It is also the form the related fragments and view models are moving to, which keeps things consistent.

For the clicks, I will replace the index-dispatched `ClickHandler` with lambdas that call `onNavigationClick(this, v)` and `onFilterClick(this, v)`. I still need to check that both methods exist with a (fragment, view) signature and carry the logic that indexes 0 and 1 stood for. If they do not, I have to move that logic out of `ClickHandler` first. After this, the `ClickHandler` import goes, and the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports are needed. I also need to confirm that `fragmentScope` and `lifecycleScope` return a real `kotlinx.coroutines.CoroutineScope`, so the static builder accepts them. I should check whether `ClickHandler` is still used anywhere else.

Ordering matters. `bindUi()` must still run before the three collectors launch, so views exist before the first emission. Each load-more trigger must still launch its own next-page job and return `Unit.INSTANCE`. The retry button's function reference to `loadList` stays as it is. Tests should pin down these things:
- A navigation click reaches the navigation handler and a filter click reaches the filter handler, not swapped.
- All three collectors start after the UI is bound.
- Repeated scroll triggers each start a separate next-page load.